In the picture grid, thumbnail cells are not square, so rows look uneven and tall or short thumbnails break the grid. Each picture cell should be exactly as tall as its column is wide, so the grid reads as a tidy set of equal tiles.

Right now getView in PictureGridAdapter inflates item_picture_grid with a null parent. That means the layout's own root layout params are dropped, and the cell's height comes from whatever the contents happen to measure. Nothing ties the height to the column width, so cells are not square. I will inflate against the parent with attachToRoot false, so the view gets proper AbsListView layout params. Then, on every getView call, whether the view is new or recycled, I set the layout params' height to the GridView's getColumnWidth(). A custom square view that overrides onMeasure would also work, but this is a small change that stays in the adapter.

The cast to GridView assumes this adapter is only attached to a GridView. That probably holds, but it's worth a check. getColumnWidth() may be zero before the first layout pass. The test therefore waits until the child has a nonzero width and then asserts that width equals height.